On the main menu, tapping "Menu" while the lobby is still sliding in after "New Game" starts a second slide partway through the first. The buttons then end up out of place. A tap that arrives mid-slide should wait until the slide has finished, so the lobby always lands where it belongs.

In MenuScene the `faster` flag blocks a second slide. A one-shot 1.5 s TimerHandler clears it, but the slide itself is a 0.2 s delay followed by a 1.75 s move. The flag therefore drops about 0.45 s early, and a tap in that window triggers the opposite slide. I'm setting the timer to 1.95 s so it fires when the delay and move are both done. I'm also unregistering the timer in its callback, because a one-shot timer with no auto reset otherwise probably stays registered on the engine.

Every sequence also shares a single DelayModifier instance. Once that shared delay finishes, later sequences probably skip it, so each sequence gets its own. In the test, "Menu" is tapped at 1.6 s, after the old timer but before the slide ends. After 0.4 s more, the test checks that btnewgame sits at 16 − 500 and the lobby buttons sit at 17 and 247.